The field on ActivityApi that holds the validating ResultCollector is named `callback`. That name is easy to confuse with the plain response callback that is passed to send alongside it. The field should be named for what it holds, and every place that sets or reads it, including the announcement-setting flow, should use the new name.

In the announcement submit path I build a ResultCollector around the plain `callback`. It checks activity_id with a RangeValidator and content length with a LengthValidator (1 to 100). I store it on `api.callback` and then call `request.send(callback, api.callback)`. Two arguments that both read as "callback" invite mistakes, and the comment above already has to explain which one is which. The field type is the collector, so I am renaming the field on ActivityApi to `collector`. That is more honest than renaming the local `callback` variable, which really is the plain response handler.

The rename is behaviour-neutral here. The same collector with the same validators is assigned, and send still receives the plain callback first and the collector second. I also update the comment so it names `api.collector`. The field is declared on ActivityApi, and other callers probably use it too, so I need to search the project for every `.callback` access on ActivityApi and update them together, or the build breaks. A test only needs to confirm that send still receives the collector as its second argument.